The category adapter loads its preview thumbnails through an unreadable chain of single-letter calls, such as `e.b.a.b.d(context).k(...)`, so it can't be read or maintained. Rewrite it against the image-loading library's named API, keeping the same behaviour: a full-size image, a small thumbnail, and a placeholder.

In `CategoryAdapter`, each category's preview builds two URLs from the same `folder_path` and `name`, one under "320px/" and one under "128px/". It then runs a call chain with opaque names on the image view `imgFrame`. From how the call is shaped and how the sibling adapters are being moved to Glide, I read the steps as: get a request manager for the context, load the 320px URL, attach a thumbnail request for the 128px URL, set `R.drawable.sq` as the placeholder, and load into the view. What each letter method does is unclear on its own, but the argument types and the order make this mapping the only sensible one.

So I'll write it as `Glide.with(context).load(url1).thumbnail(Glide.with(context).load(url2)).placeholder(R.drawable.sq).into(...)`, and import `Glide` and `com.lorronex.R`. I'm not adding a disk-cache strategy here. I'm also leaving the surrounding try/catch alone. A null `preview_image` still gives strings containing "null", and that's unchanged. A check should confirm the placeholder appears first, then the small image, then the full one.